Several Robolectric tests repeat the same walk to reach a lawyer's dynamic. Each one waits for the seed's first dynamic on the home tab, taps 更多, opens the dynamics list, waits again, finds the pull-to-refresh list and opens the first row's detail. The share test is one of these. The copies drift and clutter each test, and a change to that path has to be made everywhere. The share test should reach the dynamic detail through one shared path and keep only the steps that are about sharing.

Right now the share test opens a lawyer's page and shares it. It then goes back to main, waits for "今天在劳动仲裁庭为一位快递员讨回了三个月的加班费。", clicks txt_more inside lawyerdynamicview, and starts LawyerDynamicListActivity. There it waits for the same text, casts pullToRefresh to WelnoTorPullToRefresh to get its ListView, clicks the rlContent of the DynamicItemNew just past the header views, and starts DynamicDetailActivity. The pictures test and the dynamics test do the same, and the video test does the opening part of it.

The dynamics test already owns this flow and already has a static bar helper that the share test uses. So I'm putting package-visible static helpers there: dynamicsList(main) to open the list after both waits, rows(list) to get the ListView, and firstDynamic(list) to click the first row and return the detail. The alternative is a method on AppTestBase, but that base is general, and these steps belong with the dynamics tests.

In the share test the whole block becomes firstDynamic(dynamicsList(main)). After that it still waits for "王立明" and shares through bar(dynamic, R.id.tvShare). The ListView, WelnoTorPullToRefresh, DynamicItemNew, LawyerDynamicListActivity and DynamicDetailActivity imports are then no longer needed here. Behaviour must not change: both text waits have to stay inside the helper, because the row children only exist once the list has loaded. The pictures and video tests switch to the same helpers. The test itself stays what it was: each share panel opens and reports that the platform's app is missing.